The fragments override lifecycle callbacks under opaque names such as Q1, U1, x1, G1, V1 and Y1. This makes it hard to tell which lifecycle stage each piece of code runs in. The overrides should use the standard Android lifecycle names so the code is readable and maintainable.

Today ApplianceZoneControlFragment overrides Q1, U1 and x1, and each one calls its super counterpart first. The doc comments do not name these as the pause, resume and create stages. The comment on Q1 says it undoes what initMcpBindings sets up. The comment on x1 warns that multiControlPanel is lateinit and is only created there. So Q1 is probably onPause, U1 is onResume, and x1 is onCreate, and I'll rename them to those names. I keep the bodies and the order of the super calls exactly as they are: super first, then clearAll and setListener(null) in onPause, initBindings in onResume, and creating the MultiControlPanelAdapter in onCreate. Other callers such as a0() stay as they are, since they are outside this rename.

This only compiles if the base fragment class exposes these callbacks under the standard names. That class still needs checking. Every other subclass has to be renamed together with it, because any override left under an old name would no longer match a base method and would fail to compile. This is a pure rename, so no behaviour test is needed. A build, plus a smoke check that pause clears the panel and resume rebinds it, is enough.